The activities that set up views still cast every result of findViewById to its concrete view type, for example (ListView) or (TextView). On current Android SDKs these casts are redundant, and the IDE and lint flag each one. This adds warning noise and clutter across many screens. The view-lookup code should read cleanly without explicit casts, and no behaviour should change.

In the three picker dialogs of SelectReservationPlace (city, hour and region), each one looks up the list view with a cast: (ListView) listDialog.findViewById(R.id.itemList). Since the SDK moved to a generic findViewById, whose return type is inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. I will drop the cast and leave the inferred type to the ListView declaration. Suppressing the warning instead would only hide it. Changing the declarations to var or View would lose the typed API that setAdapter and setOnItemClickListener rely on.

The same pattern appears in IkameDayPickActivity, TireReservationPlaceActivity, NotificationTasksActivity and NotificationsActivity. It is found both on Activity and Dialog lookups and on convertView lookups inside adapters, so I am cleaning them all at once. The compile SDK level probably already supports the generic signature, but I should confirm that, because otherwise the build breaks. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No logic changes, so no new test is needed beyond building and checking that the pickers still populate and respond to clicks.